Settings hardcodes the default server URL in three separate places: the preference default, the exception fallback and the reset method. It also hardcodes the app id as a bare 4. When the server address or the app identity changes, these copies can drift apart from each other and from the rest of the code that talks to the server. Each value should be defined once and shared.

Right now Settings repeats the same default server URL string literal in getmServerURL, as the SharedPreferences default for PREF_SYVIVIK_URL and in the catch fallback, and again in resetDefaultURL. The constructor sets mApp to a magic 4 with no explanation. Elsewhere, callers append path fragments such as the action PHP path to getmServerURL by hand, and ServerTask builds its POST parameter names from inline strings. The same values are spelled out in many places, so a URL change means hunting down every copy. That is the real problem.

I'll point the URL defaults at a shared network constant that sits next to the action-path constant the callers use. I'll take the app id from an app-level AppId holder, so the general Settings class doesn't carry a product-specific number inline. I'm not adding a new accessor or changing how the preference is read. The behaviour should stay exactly the same, as long as the constant holds the same URL and AppId.APP_ID is still 4; I need to confirm both. The companion edits in the other classes follow the same pattern. A simple test can check that getmServerURL with no stored preference, and again after resetDefaultURL, returns the shared default, and that the app id Settings exposes matches AppId.APP_ID.